On the "my world" travel list, pulling to refresh when the server returns no travels still shows the old rows, and the empty-state view never appears. A failed network load leaves the pull indicators spinning, and a failed load-more seems to skip a page on the next attempt. Deleting a travel also fails silently. The list should reflect the server and recover cleanly after errors. Failed deletes should tell the user.

The list-loading callback only touches `travels` when the returned page is non-empty. An empty refresh therefore keeps stale rows and the header's empty-state view stays hidden. So when `next_page` is false and the page is empty, I clear `travels` and call `notifyDataSetChanged`. An empty load-more should still leave the list alone. `onFailure` is empty, so `loadCompleted()` never runs and both pull indicators keep spinning. Load-more probably increments `page` before the request goes out; I should confirm that. If so, a failed or non-success response leaves `page` one ahead and the next scroll skips a page. I roll `page` back by one when `next_page` is true, both in the non-success branch and in `onFailure`. After that I call `loadCompleted()`, which the success path already calls for both outcomes.

The delete request's `onFailure` is also empty, so I show "删除失败" through `showShotToast`, which the activity already uses. Tests should check four things. An empty refresh clears the list. An empty load-more keeps it. A failed load-more retries the same page. Indicators stop on network failure.